The verification-code screen's callback adapter does not build. It dispatches results and errors to VerifyCodePresenter handlers whose names don't exist, and the real handlers can't be reached from Java. The six callbacks (verify code, check email, send code, each with a success and an error path) need to reach the correct presenter handlers again so the email verification flow compiles and works.

BaseCallbackAdapter is a Java Function1 that switches on `type` and calls a static on VerifyCodePresenter, returning that call's result. The names it calls (onBaseObjectSuccess, onBaseObjectError, onRegisterError, onMailSuccess, onMailError, onRegisterSuccess) don't match anything on the presenter. The handlers that do exist live in the Kotlin companion as private functions: onVerifyCodeResult, onVerifyCodeError, onCheckEmailSuccess, onCheckEmailError, onSendCodeSuccess and onSendCodeError. Each takes the presenter and one argument. By the argument types, case 0 (BaseObjectBean) maps to onVerifyCodeResult and case 1 to onVerifyCodeError. Case 2 (a Throwable) goes to onCheckEmailError. Case 3 (MailBean) goes to onSendCodeSuccess and case 4 to onSendCodeError. The default branch (CompanyRegisterBean) goes to onCheckEmailSuccess.

Private companion members can't be called from Java. I'll mark them @JvmStatic and drop private, so `VerifyCodePresenter.onX(...)` resolves as a plain static call. Going through `Companion` would still hit the visibility wall. These handlers return Unit, which Java sees as void, so `invoke` can't return their result. It will call the handler and then return `kotlin.Unit.INSTANCE`. The sibling callback classes for LoginAuthPresenter need the same Unit-returning treatment. Any index outside 0–4 still falls into the default and casts to CompanyRegisterBean. A test should check that each index reaches the intended handler, that `invoke` returns Unit, and that a detached view makes the handlers no-ops.